The item-entity render mixin dispatches an event type named DelegatingKey, which says nothing about what it represents: the event posted around an item entity's drawing. Event classes across the client should have descriptive names, so that listeners and readers can tell which hook fires them.

MixinRenderEntityItem currently builds a DelegatingKey with EventStage.current in one hook and EventStage.main in another, and dispatches it through the client's EventManager. According to its doc comment, the class is posted around an item entity's drawing, with the stage telling before from after. The name hides that purpose, and so do sibling names like ValueEvent, BaseHolder2, NoOpEvent, CancelEvent, SettingHolderA and DefaultException in the other mixins. I'm renaming the class to RenderEntityItemEvent and leaving its constructor and superclass alone. Behaviour stays the same: the same stages go out at the same points, and the disabled checks that follow are untouched.

I'm renaming rather than adding a new class and keeping the old one as an alias, because two types for one event would split listeners. That means every subscriber and import of DelegatingKey elsewhere still needs a look and has to switch over, or it will fail to compile. Tests need nothing beyond checking that listeners registered for the renamed event still receive both stages.